Analytics events across the SDK are dispatched by casting the SDK config to a dispatcher. If the config does not implement that interface, the call throws, or with the nullable cast it fails on a non-null config. This couples analytics to the config type. Events should go through a dedicated dispatcher held in the SDK context and be quietly dropped when none is present.

Right now the config manager's load-ok and load-error logging builds an AnalyticsEvent and then does `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch(event)`. The nullable cast only handles a null config. A non-null config that isn't an AnalyticsDispatcher still throws ClassCastException. Other call sites use `sdkConfig?.let { (it as AnalyticsDispatcher).dispatch(event) }`, and comments there warn that the cast throws. The result is that every emitter depends on the config object also being the dispatcher, and that is fragile.

I'll read `SdkContext.analyticsDispatcher` directly with a safe call. Dispatch then happens only when a dispatcher is set, and the config's type no longer matters. I'm not using a safe `as?` cast, because it would hide the coupling instead of removing it. The same replacement has to go into every emitter: detectors, the video model, the permission manager, OMSDK, the activity transition manager, interactivity and the cache manager. Each of those drops its AnalyticsDispatcher import, and the ones with comments about the config update them. How analyticsDispatcher gets populated still needs a look. A test should check that events are dispatched when a dispatcher is set, and that nothing throws when it is null or when the config is some unrelated type.